On the owner list screen, after the activity is recreated (for example after rotation or process restore), the tabs can show blank or stale lists and refreshing may do nothing. The activity should keep working with the page fragments that are actually displayed, so each tab keeps its status filter and refresh behaves correctly after recreation.

Right now the five MyOwnerFragment instances (ingTenant, moveOutTenant, expireFragment, retreatFragment, discardFragment) are always built fresh with `new` in onCreate, then given a status type such as "1" for 租期中. After recreation, the FragmentManager restores the old page fragments, and the pager adapter probably hands those back instead of the new ones. So the ViewPager shows the restored instances while fragmentList holds detached objects that never attach. getListData calls autoRefresh on fragmentList.get(mPosition), which then hits a fragment that is not on screen.

I want to look up each page by the tag a FragmentPagerAdapter assigns, "android:switcher:" + the pager id + ":" + position. I'll reuse a match and create a new fragment only when nothing is there. That beats retaining the list or dropping saved state. It depends on the adapter being FragmentPagerAdapter with vp_ctl_viewPager as its id, which still needs a check. setStatusType keeps running on whichever instance is used. A test should rotate the screen, switch tabs and check that each tab's list loads and refreshes.